The Aussie rules scoreboard's console key handling compares the function key against a bare literal 1. That hides what the modifier means and can drift from how the console controller defines it. The handling for next period, timer plus and timer minus should refer to the controller's named function-key value, and their behaviour should stay exactly as it is.

In the console key handler, three branches treat pFunctionKey == 1 as a modifier. For MatchNextPeriod it turns the key into PreviousPeriod. For MatchTimerPlus and MatchTimerMinus it picks a step of 1 or -1 rather than 10 or -10. The literal 1 is a magic number, and the comments only say "function key 1". If ConsoleController ever renumbers its function keys, this view would quietly misbehave. I'll compare against ConsoleController.FUNCTION_KEY_UNDO instead. The name fits well enough: it reverses period advancing and gives the finer timer step.

The constant has to exist on ConsoleController with value 1 for behaviour to be unchanged. I need to confirm that before relying on it. Other scoreboard views probably use the same literal and should get the same treatment, but I'll check rather than assume. The comments describing "function key 1" can stay for now. A test should confirm that with the undo function key, MatchNextPeriod calls PreviousPeriod and the timer keys adjust by ±1. Without it, they should advance the period and adjust by ±10.